RoutingConfigRegistry carries dead state. It has a static seed built from SeedTable, and a local `key` is derived from that seed in the constructor, createDefaultHandlers, registerConfig and getHandler. Nothing ever reads those keys. They cost a static initialisation, make the class harder to read, and tie it to SeedTable for no reason. Clean the class up without changing any registry behaviour.

Today the class computes a static `seed` at class-load time by calling SeedTable.combine(...).step(...). Each of the four methods then XORs that seed with a method-specific constant into a local `key`. None of these methods reads `key` afterward. The constructor goes on to build the "DEFAULT" HandlerConfig. createDefaultHandlers fills a HashMap. registerConfig copies handlers into a new HandlerConfig. getHandler looks the name up in `configs`. So the locals and the static field are pure noise.

My fix is to delete the field and all four locals outright rather than keep or rename them. The one thing that could matter is whether SeedTable.combine or step has a side effect that something relies on, so I still need to look at SeedTable before deleting the call. If SeedTable has no other users, its import or the class itself may become removable. I won't assume that without checking.

The same tidy-up appears elsewhere. In ChildEdgeRouter, a redundant `mapped` alias goes away and the code tests `copy` directly.

Tests should pin down that behaviour is unchanged. The default config must stay hidden from getConfigNames and getHandler. createDefaultHandlers must return the same mapping. getHandler must return null for unknown names.